The recompose callbacks in PaymentComponents point at `FilterAddOnsLambda` and `ScreenContentLambda` under their fully qualified `app.booking.ui` and `app.booking2` paths, which no longer match where those classes are declared. The file should build again, and the filter add-ons and policy screen content should recompose as before.

Right now, in two places PaymentComponents takes the composer's restart scope from `composerImpl.x()`. If the scope is non-null, it sets `scope.d` to a new lambda object that re-invokes the composable with the same arguments. One builds `app.booking.ui.FilterAddOnsLambda` from `filtersUiState`, the sheet/sorting/apply/dismiss/reset callbacks and `changed`. The other builds `app.booking2.ScreenContentLambda` from `policies`, `onClick`, `changed` and the literal 6. Those lambda classes now probably live in the packages `J7` and `N7`, as part of the other changes, so the old qualified names no longer resolve.

I only have to retarget the qualifiers. I could add imports instead, but the file already uses inline fully qualified names at these sites, so keeping that form keeps the change small. The constructor arguments stay as they are, including the trailing 6, because the classes keep their signatures. I still need to check that every other reference to the old packages across the project is updated. A compile check plus a recomposition test for each composable would confirm that the restart lambda is still installed and called with the same arguments.